The IMS screen's field for the group-conversations tab is called `messagesFragment`, yet it holds an `ImsGroupHistoryFragment`. That name is confusing next to `historyFragment`, and it leaks into the page-change listener and the tests. The comment on the delete button names a `viewPager.b()` call that doesn't match what the code calls, and the pager adapter's type is written out fully qualified. I want the naming and comment to say what the code actually does, without changing any behaviour.

Today the activity keeps three page fragments: `historyFragment`, `messagesFragment` (an `ImsGroupHistoryFragment` for the group-messages tab) and `statusFragment`. The delete button reads `viewPager.getCurrentItem()`. It calls `enterSelectionMode()` on the history fragment for position 0 and on the group fragment for position 1, and does nothing otherwise. The comment above that case talks about `viewPager.b()`, which is unclear and doesn't match the call below it. The `pagerAdapter` field is declared with its full package path even though the rest of the support classes are imported.

My plan is a pure rename to `groupHistoryFragment`, which matches the type and pairs with `historyFragment`. I also want to fix the comment to name `getCurrentItem()` and import `FragmentPagerAdapter`. I'm keeping the field package-visible rather than making it private with a getter, because `TabPageChangeListener` and `ImsHistoryTest` reach it directly. Changing visibility would widen the change beyond naming. The position checks, fragment creation order and `pageFragments` list stay as they are.

Because the field is accessed from outside the activity, every reference has to move with it. The listener's `exitSelectionMode()` call and the test's `rows(() -> ims.messagesFragment.historyList, 1)` lambda both need updating. I'll also need to grep for any other use I haven't found. Compilation is the main guard here. The existing `groupTabListsOnlyGroupConversations` test should keep passing unchanged apart from the field name, confirming the group tab still lists only group conversations such as "Team".